Several activities have private methods named registerMessageReceiver and unregisterMessageReceiver that do unrelated work: setting up views, handling title-icon taps, refreshing menus, or returning a view model. Readers and tests get misled. The methods need names that say what they actually do.

In AboutActivity, registerMessageReceiver fills in the version label, and unregisterMessageReceiver records title-bar icon taps in clickTimes and opens the debug screen after five taps within two seconds. The same misleading names show up in ImagePickerActivity (grid setup), ImagePickerPreviewActivity (confirm-menu refresh plus a photo-tap override) and LeaveReviewActivity (lazy view model getter and LiveData observers). One comment even says "Despite its name". I am renaming each method by its behaviour, to setupViews, onTitleIconTapped, setupImageGrid, refreshConfirmMenu, getViewModel and observeViewModel, and leaving the bodies alone, so behaviour stays the same.

The static accessor access$unregisterMessageReceiver in AboutActivity gets renamed too, and every caller has to move with it: the IconClickAction handler and this test. ImagePickerPreviewActivity's registerMessageReceiver is an @Override, so the interface it implements probably needs the same rename. I still need to check that and the other implementers. The test should still show that four taps start nothing and that a fifth tap starts DebugActivity, now called through access$onTitleIconTapped.